The upload/download status screen can show wrong or stale file text and progress when it is restored. The saved-content map holding the "file content progress value" and "progress value" entries is written and read from different places, including UI-thread runnables, with no coordination. Progress and file text should always reflect a consistent saved state, and blank or missing values must still never overwrite the current view.

Today the activity works on the helper's savedContentValues map directly. restoreViewContents calls getSavedContentValues().get(...) for the file text and the progress value. The restore path copies values out of the saved Bundle by calling put(...) itself, and in doing so repeats the filtering logic: skip null or blank text, skip a progress of -1. Meanwhile the helper's runnables read the same map, and updateSavedContentValues writes it, with nothing guarding either side. So a read can probably interleave with a write, and the two entries can come from different updates.

I'll make the helper the only owner of the map. updateSavedContentValues takes a lock on the map around both puts, and a new readSavedContentValue(key) does the get under the same lock. The activity then uses those methods for every access. For the Bundle copy it calls updateSavedContentValues, passing the text as a String (or null), null for the percentage text, and getInt("progress value", -1). That removes the duplicated blank and -1 checks, and the existing comment still holds. I still need to check other callers of getSavedContentValues. A test should confirm that blank text and -1 leave earlier values unchanged, and that values written from the Bundle come back out through readSavedContentValue.